The students screen code is hard to follow because many names say nothing or mislead. The list of section names for the chosen class is called a "subject" list, the full section list is called "stationary", the distinct-sections list is just "Classsection2", and the profile-details list is "studentsDataArrayList1". Some local names have numeric suffixes, a catch variable is called `$e`, and the version check uses a raw number. I want clearer names throughout, with the QR reader screen and the existing test kept consistent. Nothing users see should change.

The activity works, but its names get in the way. `spinnersubject` holds the section names of the chosen class and is rebuilt each time `chosesectiondoialog` opens. `spinnerstationary` is filled from the whole `SectionList` reply with every section name. `Classsection2` is the de-duplicated copy of `Classsection` that is passed to `StudentsAInfodapter`. `studentsDataArrayList1` holds the basic profile record (name, parents, phones, email, image) that `Studentminiprofile` reads at index 0. Nothing in those names says what they hold, so I'm renaming them: `spinnerclasssections`, `spinnersections`, `Classsectiondistinct` and `studentsDataArrayListbio`.

Inside `Studentminiprofile`, the builder is called `alertDialog` and the dialog it creates is `alertDialog1`. Then a third name, `finalAlertDialog`, exists only so the close listener can capture a final reference. I'll call the builder `builder` and the dialog `alertDialog`, and have the anonymous listener capture it directly. The local is assigned once, so it is effectively final. That relies on the module compiling at Java 8 source level, which I probably have but should confirm in the build config before removing the explicit final copy. The two no-data views become `nodatapayment` and `nodataexam` to match their ids. The attendance sums get declared and zeroed on one line, and the second loop uses `i` instead of `i1`. That is legal because the first loop's `i` is scoped to its own `for`.

A few small cleanups belong here because none of them change behaviour. `Build.VERSION_CODES.LOLLIPOP` is 21, so the status-bar check is the same. `substring(0, +1)` and `substring(0, 1)` are identical. Wrapping `df2.format(pending)` in two empty-string concatenations does nothing, so the pending-total text stays the same. The `$e` catch variable becomes `e`. I'm leaving the control flow and the existing comments as they are. This is a naming pass only.

One subtlety: `Studentminiprofile` takes parameters that carry the same names as the fields, and they shadow them. Once I rename the field to `studentsDataArrayListbio`, I need to rename the first parameter to match. Otherwise the body mixes a field name with a parameter name, which invites confusion. The caller passes the field itself, so the shadowing stays harmless, with parameter and field pointing at the same list. I need to catch every use in the body, including the two size checks that guard the present-day and working-day parsing.

Other code depends on these names. The test for this activity waits until `spinnerstationary` is non-null, so it has to use `spinnersections` or it won't compile. That field is package-visible, so I should search the project for any other reference to the renamed fields. The QR reader activity declares its own `studentsDataArrayList1` for the same mini-profile data, and I'll rename it to `studentsDataArrayListbio` for consistency. That file also reuses `one`, `two` and `three` for cursor columns 1, 2 and 3. I'll rename those to `savedId`, `savedName` and `savedDetail`. The string order has to stay exactly the same (`savedDetail_savedId_savedName` for hall rows, `!~`-joined for students), because `Qradapter` splits on those separators.

For testing, the existing Robolectric setup check, renamed to `spinnersections`, should still pass once the `SectionList` reply arrives. That shows the sections array is filled under its new name. A compile of the module and the test source set catches any reference I miss. If I add anything, it should check that the pending total and the initial shown for a profile without a photo render the same text as before.